The link flair picker dialog overrides its lifecycle and dialog callbacks, and calls fragment helpers, under short names like z2, D2, Y2, W2, X2, G2 and i4 that match nothing in the AndroidX Fragment and DialogFragment API. It is unclear whether the framework ever calls these overrides, and the file is hard to read and maintain. It should use the standard AndroidX names so the dialog reliably reads its arguments, builds and tears down its view, and registers for emoji events. When a subreddit has no flair, closing the dialog must not crash if its state is already saved.

Right now the dialog overrides methods named z2, D2, Y2, W2, X2, G2 and i4. Reading their bodies, they clearly mean onCreate, onCreateView, onViewCreated, onStart, onStop, onDestroyView and onCreateDialog. The helpers follow the same pattern: D3() reads arguments, C3() and E3() give the activity and context, o1() gives a nullable activity, K3 sets arguments, i2() checks whether the fragment is added, g4() reads showsDialog, K1() returns a fragment manager, Q1() returns resources, X1 formats a string, r4 shows a dialog, and d4() dismisses. On the AlertDialog builder, g, r and s stand for setMessage, setTitle and show. I can't be sure the framework dispatches to these odd names. If it doesn't, the arguments are never read, the EventBus registration never happens, and the binding is never cleared. So I'll move everything onto the real AndroidX names, which the compiler can check through @Override.

The mapping is mostly mechanical, but I'll choose the nullable or require variants on purpose. Inflating the binding, building the adapter and checking moderator status all need a live activity or context anyway, so requireActivity() and requireContext() are right there. A clear exception is better than a null passed further down. For FlairTemplateLoader, SaveFlairTask, RemoveFlairTask and the ContextThemeWrapper in onCreateDialog I'll keep getActivity(), matching what o1() did. The sibling user-flair dialog does the same for its save request. Arguments are always written by newInstance, so requireArguments() in onCreate fits.

The one behavioural choice is the empty-result branch in onLoadFinished. Loader results can arrive after onSaveInstanceState, and a plain dismiss() at that point throws IllegalStateException. So I'll call dismissAllowingStateLoss() after showing the "no link flair" notice. If that dismissal is lost, the worst case is a dialog that comes back after restore, which is better than a crash. The emoji picker gets the same treatment. In onCreateDialog I'll read the dialog theme from AppSettings.getInstance(), which the user-flair dialog already uses for the username. I still need to confirm that getDialogThemeResId there returns the same value Preferences did.

Some things must stay as they are. onCreateView still returns the existing binding root when getShowsDialog() is true and a binding exists, so the dialog's view and listeners aren't replaced. onStop still unregisters from EventBus before calling super. onDestroyView still detaches the adapter, calls super, and clears binding last. The isAdded() guards in showProgress, showList and onLoadFinished keep late loader callbacks from touching a dead view.

This can't be done in one file alone. UserFlairDialogFragment, EmojiPickerFragment and SubredditSidebarDialog use the same short names and need the same renaming. Their comments, and the one in onStart that mentions X2, still refer to the old names and are worth a later pass. BaseDialog probably needs a look to confirm it extends the AndroidX DialogFragment, so these overrides compile against it. Any callers that still use the short names, such as show via r4, also need updating. I'm adding the commons-lang StringUtils import to match the sibling dialogs; whether it ends up used here still needs a check.

For tests, I'd use a FragmentScenario-style test. It should check that the arguments from newInstance reach the fields in onCreate, and that the dialog registers with EventBus in onStart and unregisters in onStop. It should confirm binding is null after onDestroyView, and that onCreateView in dialog mode returns the same root the dialog shows. Finally, it should feed an empty template list after state is saved and check that the fragment is dismissed without throwing.